The wrong-question practice screen calls MMKV, EventBus and the bottom answer panel's popup base class through short, single-letter method names such as `MMKV.a()`, `kv.a(...)`, `kv.e(...)`, `EventBus.a().b(...)`, `h()`, `g()`, `r()` and `t()`. These names are not the libraries' documented API, so the screen does not build cleanly against the real dependencies. The screen should use the libraries' documented calls while keeping its behaviour: saved progress, the answer panel's animations and dismissal, the refresh events, and the clear-and-restart flow. The other practice and exam screens need the same treatment.

Right now the screen reads, writes and deletes its saved `PracticeVo` progress through `MMKV.a()` and an overloaded `kv.a(...)`. The same short name does three different jobs depending on its arguments. With a key and `PracticeVo.class` it reads. With a key and an object it writes. Elsewhere, with only a key, it checks whether the key exists. Removal goes through `kv.e(...)`. The prev/next buttons post `WrongQuestionMessageEvent` via `EventBus.a().b(...)`. The inner `AnswerBottomPanel` overrides `g()`, `r()` and `t()`, inflates its layout with `a(R.layout...)`, shows with `a(btn_indicator)` and dismisses with `h()`. It is unclear what these names are meant to be. They do not match the public methods of MMKV, EventBus or the popup base class, so calls fail to resolve and the `@Override` annotations have nothing to override.

The fix is to call each library by its real name, matching each use to the intended method. `MMKV.a()` becomes `MMKV.defaultMMKV()`. A two-argument read with a class becomes `decodeParcelable`, a write of an object becomes `encode`, and `e` becomes `removeValueForKey`. `EventBus.a().b(...)` becomes `EventBus.getDefault().post(...)`. On the panel, `g()` becomes `onCreateContentView()`, `r()` becomes `onCreateDismissAnimation()` and `t()` becomes `onCreateShowAnimation()`. The inflater becomes `createPopupById`, showing becomes `showPopupWindow` and `h()` becomes `dismiss()`. I could add a small local wrapper that keeps the short names and forwards them to the real calls. That would hide which library method is really used, and the overrides still have to match the base class exactly. Direct calls are clearer.

The overloads need the most care. Each `kv.a` has to be read by its argument types before choosing `decodeParcelable` or `encode`, because getting one wrong would either fail to compile or silently store the wrong thing. The override mapping also matters: `r()` loads the "out" animation and `t()` loads the "in" animation, so `r` must map to the dismiss animation and `t` to the show animation, or the panel would animate backwards. The storage key, built from typeId, levelId and flagId joined as text, stays exactly as it is. Existing saved progress therefore stays readable.

Behaviour should not otherwise move. The null check after reading `PracticeVo` still decides between seeding fresh state, index 0 with one empty answer per question, and restoring. `saveCurrentQuestion` still writes the map back in both branches and only submits when the answer, with commas stripped and trimmed, is non-empty. The clear button still uploads cached answers, deletes wrong questions, dismisses the panel, removes the key and relaunches the activity. `Logcat.c` is a project utility rather than one of these libraries, so I leave it alone.

The same renames are needed in the exercise, mock exam and preview exam screens. The mock exam's existence check, `mmkv.a(endTimeKey)` returning a boolean, maps to `containsKey`. Any remaining short-name calls to these libraries elsewhere in the project still need a look.

A test should pin down four things. Progress encoded under the joined key can be decoded again after reopening the screen. Clearing removes the key, so the next open seeds fresh state. Reaching the first or last question posts exactly one refresh event. The panel shows on the indicator button and dismisses on both the indicator text and an item tap.